The app's color palette is moving to capitalized entry names, but the shared holder of bottom-sheet drag-handle slots still refers to the tertiary label color by its old lowercase name, so it no longer builds against the renamed palette. These handles also call a Material3 bottom-sheet API that needs an explicit experimental opt-in. The holder should compile cleanly with the new palette names, and every sheet's drag handle should keep the tertiary label tint. That includes the routing suggestion sheet, which today shows the default handle color, so that all sheets look alike.

The holder object keeps one group of plain slots for the app's sheets, dragHandle1 through dragHandle14, and a separate single dragHandle for the routing suggestion sheet. Each slot calls BottomSheetDefaults.DragHandle with its color set to the palette's tertiary label entry. The palette is being renamed to capitalized identifiers, matching how Compose usually names constant-like values. The other files in this rename already use Label, SecondaryLabel, Accent, Green and Surface, so every lowercase reference in this holder now points at a member that no longer exists. That one name breaks the whole file.

The file also needs the experimental Material3 opt-in, because BottomSheetDefaults.DragHandle needs it in the Material3 version we build against. There are fifteen call sites. I could annotate each property, but that is noisy and easy to forget when a new handle is added. A file-level OptIn placed above the package declaration covers every current and future slot in one place. The new screen code that hosts these sheets imports ExperimentalMaterial3Api for the same reason, so the opt-in is consistent with how the rest of the UI handles it.

The comment on dragHandle1 warns that changing the tint means editing every copy, and that hints at folding them into one shared slot. I am not doing that here. The callers probably refer to the numbered properties by name, and merging them would touch each of those call sites as well. This pass should stay a mechanical rename. I do update the palette name inside that comment so a search for the new name still finds the warning, and so the comment matches the code beside it.

Other code has to move with this. The routing suggestion sheet currently builds its handle inline with BottomSheetDefaults.DragHandle() and no color, so it gets the library default tint. It should switch to ComposableSingletons.RoutingSuggestionSheetKt.dragHandle, which gives it the tertiary label tint like the rest. DeviceRowContent in the devices code goes from private to internal, probably so the new screen code can build it. The rest of the palette references across the project need the same capitalization, and any that still use lowercase names will fail to compile, which makes them easy to find.

There are a few edge cases. The value passed to each handle does not change, only its name, so every sheet that already used these slots looks exactly as before. The routing sheet is the one place where the visible tint changes, and the change is intended. I still need to check whether anything else calls DragHandle without going through these slots, because those sheets would keep the default color.

Most of the verification is a clean compile with no missing-member errors and no opt-in warnings in this file. A UI test should pin down two things. The routing suggestion sheet's handle should render in the tertiary label color rather than the default. A sheet from the numbered set should render the same tint as the routing sheet, so the two groups cannot drift apart unnoticed.